The value the device streams is an orientation angle, computed from the accelerometer axes and wrapped into the range 0 to 360. The device client code and the manager API still call it a battery level. In DeviceClientV1, the local that holds the angle is named battery. It goes to reportBatteryLevel and is written into offline sessions under that name. Anyone reading the code, or calling the manager, is led to think this is battery data. The naming should say plainly that this is the device's position or angle. The behavior must stay exactly as it is.

Today DeviceClientV1 takes ax, ay and az and computes rollXZDegrees with atan2. It maps that from [-180, 180] to [0, 360], subtracts 90 to adjust orientation, and adds 360 if the result is negative. All of this lands in a local called battery. On the non-twelve-bit path and on the live twelve-bit path, that value goes to DeviceManager.INSTANCE.reportBatteryLevel. On the offline path it goes to updateOfflineSession, once for each missed packet and once more for the current packet. The debug log already prints it as "angle". The manager already posts it as MESSAGE_POSITION. So the only thing that calls it a battery level is the name.

The fix is a pure rename. The local becomes angle, and the manager method becomes reportPosition(position). I am not adding a separate position method next to reportBatteryLevel, because nothing here reports a real battery level. Keeping the old name would only keep the confusion. The arithmetic stays unchanged: the 180 shift, the 90 degree offset, and the wrap on a negative result. The comments that describe 270 as the result for ax 0 and az 100 remain accurate. The rollXY and rollZY values are still computed and still unused. That is outside this change.

Other code changes with this. The manager's reportBatteryLevel becomes reportPosition, and its parameter feeds arg1 of the MESSAGE_POSITION message in place of batteryLevel. The timeout re-arm in that method stays as it is. DeviceClient calls the manager with decodeAngle output, so it needs the same call rename. I still need to search the rest of the project for any other caller of reportBatteryLevel, which would stop compiling. I also want to check whether any MESSAGE_POSITION listener names its argument battery and should be renamed too.

Since behavior should not change, a test should pin down the values. For accelerometer inputs such as ax 0 and az 100, the reported position should be 270, the same as before. The offline path should still record one session entry for each missed packet plus one for the current packet, each carrying the same angle. The manager should still post MESSAGE_POSITION with the value in arg1 and re-arm the timeout on each report.